In a thread, a row's content warning button does not open or close the content, and a row does not show the server's answer to a favourite or similar action. When the server refuses, the button keeps the state the tap gave it. Thread rows should behave as the home list's rows already do.

The thread's rows go wrong because the adapter's diff, ItemDiffCallback, compares only a status's content and its poll. A row's own toggles and its action states leave both unchanged, so the row is never rebound. I am widening areContentsTheSame to compare the whole view data. Once it does, the comment on editRow in this fragment is wrong: it justifies the direct rebind by saying the diff ignores a row's toggles. editRow itself stays as it is. Unless a diff is still running, the edited list becomes the adapter's at once and the row is rebound. That still matters for one case. A refused action leaves the view data equal to what it was, so even the wider diff finds no change and would not redraw the button. The comment should give that reason instead.

The thread screen has the same gap. Its setViewData needs to notify the changed row itself when the new view data equals the old. The thread test should open and close content warnings on replies and check that a refused action's button falls back to the server's state.